The brush test, like the editor code, refers to the photo-editor library through unreadable class and field names, such as `lXJVRFjpWoytiIjHphlIJe` and `dEEfjwaPIuxGrEDdv`. That makes the test hard to read and easy to break. It should use readable names and still check that brush strokes paint and the eraser clears them.

Right now `BrushTest` imports `lXJVRFjpWoytiIjHphlIJe` from a package whose name says nothing about it. It reaches the brush view through `screen.activity.photoEditor.dEEfjwaPIuxGrEDdv`. The library is being moved to readable names under `ja.EHgbapQWueUwGJJvaHZuLJH.photoeditor`. There the editor is `PhotoEditor`, the view is `BrushDrawingView` and the field is `brushDrawingView`. `MainActivity`, `BrushFragment` and `AddTextFragment` switch to these names too. Once the old classes go, the test would no longer compile, so its import and its one local declaration have to follow.

I keep this to renaming only. The test's steps and assertions stay the same, so it still clicks `btn_brush`, opens the "brush" panel and checks painting and clearing. That way it checks that the rename changed no behaviour. The other files not covered here probably still need a look for the old names.